Several ID3 frame and media classes read `Util.SDK_INT` into local variables that nothing ever uses. In GeobFrame, this happens in the Parcel constructor and in `equals`. These dead reads and the imports they need clutter the code and mislead readers into looking for SDK-dependent behavior that isn't there. They should go, with behavior left unchanged.

In GeobFrame, the constructor that reads from a Parcel assigns `Util.SDK_INT` to a local `sdkInt` right after reading the mime type and never uses it. `equals` does the same between loading the two mime types and the comparison. Nothing branches on the value. The `equals` result comes entirely from `Objects.equals` on mimeType, filename and description, plus `Arrays.equals` on data. Once those two reads are gone, `Util` has no other use in this file, so its import goes too.

The same dead pattern appears in TableOfContentsFrame's parcel constructor, SegmentIndexBase's time computation and IndexedKey's static initializer. I'm removing all of them together. SegmentIndexBase still calls `Util.scaleLargeValue`, so its import stays. A test should confirm that a GeobFrame survives a parcel round-trip and stays equal to the original, including when fields are null or data differs.